Several view-building methods in the account menu panel give their locals vague, unclear names such as localTextView, localImageView, localLayoutParams1 and localLinearLayout. These include the divider, the icon, the menu row and the entrust panel setup. The names say nothing about what each object is for, so the layout code is hard to read and review, and the row method is especially unclear because it builds a container and a text view together. Rename these locals so each one says what it is. The menu must look and behave exactly as it does now.

Today createLineDivider builds a TextView sized to getPageWidth() by dpToPx(2) with an rgb(93, 93, 93) background. createIconView builds an ImageView with wrap-content params, a 20dp left margin and the "tzttradeccinfolog" drawable. createRow builds a horizontal LinearLayout that holds that icon and a TextView with the given text, hqFont + 2 sizing and 10dp left padding. Further down, an EntrustActionPanel is built for a form code, disabled through PageView.onEnabled(false) and added to tableContainer. Every one of these locals has a generic name made from the word "local" and its type, and in createRow two of them differ only by their type suffix. You have to trace each call to see which view is the row and which is the label.

The need is readability, not behaviour. I pick names that match each object's role: divider, icon, params, row, label and panel. Each method is short and builds one thing, so a single-word role name is enough. "params" can be reused in createIconView and createRow because each is scoped to its own method. I considered pulling the shared setup into helpers, or splitting the layout params in createRow into separate objects for the row and the label. Both would change structure or runtime behaviour, and the aim here is a rename with nothing else touched.

The main thing to get exactly right is that every use of a renamed local is updated and nothing else moves. In createRow the one LayoutParams object is passed to both the row and the label. After renaming, both setLayoutParams calls must still get the same params instance, in the same order, with weight 1.0F and CENTER_VERTICAL gravity set before either call. The order of addView calls matters too: the icon is added before the label. In the entrust block, the null check, the instanceof PageView cast, the onEnabled(false) call and the addView to tableContainer must all refer to the one renamed panel. The existing comment above that construction still describes it correctly. The null check and instanceof test on a freshly built object look redundant, and the shared params in createRow may deserve a closer look, but reworking either is outside a naming-only change and is better done as its own follow-up.

Nothing outside this class should need to change. These are method-local variables, so no other class can refer to them, and none of the method signatures change: createLineDivider, createIconView, createRow(String) and buildMenu keep their names and visibility. The fields used here keep their names: appContext, hostView, tableContainer and hqFont. I should still search the file for any leftover "local" prefixed identifier in these methods so none is half-renamed.

Since behaviour must not change, a test should pin down the built view tree, not the names. For createRow it should check that the result is a horizontal LinearLayout with two children. The first is an ImageView whose left margin equals dpToPx(20). The second is a TextView showing the passed text with left padding dpToPx(10). For the divider, it should check the 2dp height, the page-width width and the background color. Comparing these before and after the rename shows the refactor is neutral.

Beyond that, a clean compile is the main guard. A missed rename fails at build time rather than at runtime, which makes this change low-risk. I still want a quick manual look at the menu to confirm the rows, icons and dividers render as before.